The helpers that the view-contact save flow hands off to have names that read as if the contact were already saved, though they are what actually performs the save. I want them renamed to say what they do, so the flow is easier to follow. Behaviour must not change.

Right now, when `inter_on_save_viewcontact` is set, the code calls `AdManager.showInterstitialAd` with the viewcontact interstitial id and a `SavedContactAdCallback`. Otherwise it disables `btnSave` and posts a `SavedContactRunnable` on the main looper with a 500 ms delay. Both objects get the same activity, first, middle and surname, `contactId` and `numberList`, so both paths save the same data. The "Saved…" prefix suggests they run after a save, but they do the save, and a reader has to open them to find that out. I am renaming both types to describe what they do: a deferred save action for the ad path and a save runnable for the delayed path.

This is a pure rename. Each class declaration and file needs the new name, and any other references in the project still need a look. The arguments, the 500 ms delay and the disabled save button stay exactly as they are. A test should check that both paths still save the same name parts, id and numbers, and that `btnSave` stays disabled while the delayed runnable is pending.